In `AppUtil.isComicLocked`, the local booleans are named `condition1` and `condition2`. The names say nothing about what is being checked, so readers have to decode the logic before they can change it. The names should describe the checks, and behaviour must stay exactly the same.

`isComicLocked` first asks `isComicViewed` whether the comic has been viewed, passing true so that hidden entries count as viewed. If so, it returns false. Otherwise it returns whether `isFreeList` contains the comic's `comicId`, and a null list yields false. The flow is simple, but `condition1` and `condition2` hide it. I'll rename them to `viewed` and `listedFree` and leave the early return, the null fallback and the return value as they are. Shortening the whole function to a single expression would be possible, but it would blur what is a pure rename.

The same numbered-naming habit shows up in `isEpisodeFree`, which gets `listedFree` and `isFirstEpisode`. It also shows up in `ShortageCheckHandler`, where `response2` becomes `itemCheck` so it isn't confused with the outer `response`. Those changes go alongside this one. No behaviour changes, so the existing tests should pass untouched. A test worth having pins down that a viewed comic is never locked even when it is on the free list, and that a null list means unlocked.